The topic tests carry their own private fake of the device media store so the camera flow can run under Robolectric: a file:// output is scanned in and given a content address. The select-package tests already have a shared fake that does the same job, so there are two copies to maintain that could drift apart. The topic tests should use the shared media-store fake, with no local copy left. Posting a photo to a topic must still show the picture preview once the camera returns. This matters so camera-related tests across the app share one model of the media store.

Right now the logIn setup logs in and then registers a nested ScanningMediaStore with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That provider's only real behaviour is in call: it stores the incoming arg in a static scanned field and returns a Bundle whose Intent.EXTRA_STREAM is a fixed content://media/external/images/media/1 URI. Its query, insert, update, delete and getType methods are stubs. The photo test reads ScanningMediaStore.scanned to learn where the camera output should go, writes act-photo.png there, and then feeds RESULT_OK back to the activity. The comment explains this mirrors how Android scans a file:// output for apps targeting SDK 23.

The select package's test code probably already has TestMediaStore, offering install() and a static scanned field with the same meaning. Keeping a second, near-identical provider here just duplicates that. I would rather call the shared helper than pull the nested class up into some other common spot, because a shared place already exists and moving this copy would just make a third. Before switching, I still need to check that TestMediaStore.install registers under MediaStore.AUTHORITY, records the scanned path from the same call argument, and hands back a content URI the activity accepts. If it returns a different URI or records something else, the preview step may fail for that reason and not because of the activity.

One edge case is the static scanned field. It carries over between tests, so if the helper doesn't clear it on install, a test could write to a leftover path from an earlier run and still pass. I'll check how install handles that. Swapping which provider is registered shouldn't change the order in logIn: login comes first, then the media store is installed.

With the nested class gone, the imports for ContentProvider, ContentValues, Cursor, Uri and Bundle are no longer used and should go, and TestMediaStore needs an import from com.brameria.talent.select. MediaStore and Intent are still used. The existing test remains the check: after the camera intent, writing to the scanned path and delivering RESULT_OK must still make iv_show visible.